The two methods in GetCardInfoReply that turn the ponId bytes into a readable message (getPonid8Msg and its longer-ponId sibling) are hard to follow. Their local variables have names like bit18, bit19, bit20to21 and temp, which say nothing about what the values mean: the OLT/class type byte, the ponId bytes, the transmit-power bytes and the raw power reading. Anyone checking the parsing against the protocol has to work that out from scratch. Please give these locals meaningful names so the methods read clearly. The output strings and parsing behavior must stay exactly as they are.

Both methods follow the same pattern. They call getPonIdByte(), take element 0 as a single type byte, copy the next few bytes into an array and turn it into a string through StringUtil.bytesToString, then copy two more bytes and compute a power figure printed as value / 10 − 30 with "%.1f". The first method copies 4 ponId bytes starting at offset 1 and the power bytes from offset 5. It builds the raw power as the top three bits of the second byte plus eight times the first. The second copies 7 ponId bytes and takes the power bytes from offset 8, converting them with CalculationUtil.byteArrayToInt2. From the type byte, both take oltType as its top bit and a class code from bits 4–6. The first maps that code with getClassicNew, the second with getClassic.

The logic is reasonable, but the names are not. bit18, bit19 and bit20to21 are index-like labels whose meaning is unclear. They probably refer to positions in some larger frame, but nothing in these methods ties them to the offsets actually used, which are 0, 1 and 5 or 8. temp gives no hint that it is an undecoded power reading. Someone cross-checking the parsing has to decode every name first.

I will rename only the locals: typeByte for the first element, ponIdBytes for the copied id bytes, txPowerBytes for the two power bytes, and rawTxPower for the integer before scaling. These match the labels the methods already write into the output ("oltType", "classicType", "ponId", "txPower"), so the code and its output use the same words. I considered pulling the shared type-byte and formatting code into a helper, since the two methods clearly overlap. I'm not doing that here. The methods differ in ponId length, power offset, power decoding and class lookup, and merging them would mix a behavior-sensitive change into a readability one. Renaming alone is easy to review.

All expressions stay exactly as they are; only identifiers change. The signed arithmetic in txPowerBytes[0] * 8 (no 0xFF mask), the operator precedence in typeByte << 1 & 0xFF, the offsets and copy lengths, and the "，" separators all remain. The existing comments already note that "%.1f" follows the default locale, and that the longer method needs the 12-byte ponId and throws ArrayIndexOutOfBoundsException on a 7-byte one. Those concerns are outside this rename and should be handled separately if they need fixing.

The variables are local to each method, so nothing outside the file refers to them and no callers need updating. I only need to make sure every use inside each method is renamed, including the ones inside the sb.append expressions, so the code still compiles and no stale name shadows anything.

A characterization test should cover this. For each method, feed a fixed 12-byte ponId through the reply and assert the exact resulting string. One type byte should have the top bit set and one clear, for example 0x30 and 0xB0, which the comment says both give class code 3. Power bytes should include a high-bit first byte so the signed multiplication is exercised. The test should fix the default locale so the decimal separator is predictable. The same assertions should pass before and after the rename.